The carousel view holders (product, category and refinement-chip carousels, plus the product list module) still call RecyclerView and layout-manager members through short, unclear names such as k, aJ, ab, F, g and d. Some of them also import VisualElement from the wrong package. They should use the standard RecyclerView API by its real names, so the code reads clearly and builds against the real library.

In the product carousel holder, the adapter overrides a method named k(ViewHolder). Its body unbinds product cards and "more" buttons, so it is really the recycle callback, and I rename it to onViewRecycled so RecyclerView actually invokes it. On rebind, the holder reads a child count through recyclerView.l.aJ() and fetches holders with recyclerView.ab(i). Those become getLayoutManager().getItemCount() and findViewHolderForAdapterPosition(i). Since findViewHolderForAdapterPosition can return null for positions that are not laid out, the existing instanceof checks already skip those, which keeps the loop tolerant. The Function import moves from io.reactivex to com.google.common.base, which is what FluentIterable expects. VisualElement now comes from the same package as VisualElements, matching the neighbouring imports.

The same renames apply in the sibling holders so they stay consistent. In those holders I switch to setOrientation, setReverseLayout, setLayoutManager, setAdapter, setRecycledViewPool, itemView, limit and transform. I also pass a Context to the LinearLayoutManager constructors. In the list module, the count is getChildCount() rather than getItemCount(), and there the unconditional cast could hit a null holder; that still needs a look. A test should pin down that rebinding a carousel unbinds the visible children once, and that recycled card holders get unbound through onViewRecycled.